Code across the project still calls the core registry by the name CoreManager3, while the rest of the codebase is moving to the plain CoreManager name. The media link API and its callers should all use CoreManager, so there is one consistent entry point for core lookup and client notification.

MediaLinkApiImpl imports com.garvato.core.CoreManager3 and goes through it twice. setTimeRange broadcasts "onVideoPosChangeNotify" to IMediaClient with start and end, in that order. getCurrentIndex fetches MediaVideoBasicCore and returns its getLianMaiState(). The same static calls, notifyClients, getCore, getChannelCore and getAuthCore, appear in BroadCastGroupManager and in the room tests. All of them are moving to CoreManager at once. I am swapping the class name only and keeping every method name and argument as it is. That way the event names and argument order, which the reflective notifyClients dispatch relies on, stay the same.

I still need to check that CoreManager offers the same static methods with the same signatures, and that no caller is left on CoreManager3. The room tests already use CoreManager.notifyClients and getCore after the rename, so running them shows whether dispatch still reaches clients. A small check for setTimeRange would pin down that IMediaClient receives start before end. Another should confirm that getCurrentIndex still returns the lian-mai state.